The ML Kit vision telemetry logger in zzoe still depends on the in-house telemetry sender wrapper. It should send its "mlkit:vision" telemetry through Play Services' common telemetry logging client, so this code stops depending on the internal shim and matches the platform API.

Today zzoe keeps a final field zza of type TelemetrySender. The constructor builds that field with TelemetrySenderFactory.create, passing a TelemetrySenderOptions whose apiName is hardcoded to "mlkit:vision". The constructor's own apiName parameter is ignored, and I leave that as it is. The class also tracks the last failed send in the AtomicLong zzb, starting at -1. I want the Play Services classes in com.google.android.gms.common.internal instead: TelemetryLoggingClient for the field, and TelemetryLogging.create with TelemetryLoggingOptions for building it. The options builder calls keep the same shape, so the construction logic and the failure-timestamp handling stay the same.

The methods further down that call zza probably use sender-specific calls. I still need to check that the call they make on the client, likely a log call returning a Task, has a matching signature and failure listener. Other files that reference the lib telemetry classes also need updating, and the build needs the Play Services base dependency. A test should check that a failed log records its elapsedRealtime in zzb, and that requests still carry the "mlkit:vision" API name.